When a user starts a free trial from the licence screen and the server grants it, nothing happens on returning to that screen. The granted trial should be validated the same way an activated licence is, so the user can continue without redoing steps.

Right now `openFreeTrail` launches `ActivationActivity` with a plain `startActivity`. That means `LicenceActivity` gets no signal about how the trial request went. When the user comes back, the screen looks unchanged, and `validateLicence` never runs for the trial.

I'll launch it with `startActivityForResult` using request code 70. I'll also override `onActivityResult` so it calls `validateLicence` only when that request code returns with `RESULT_OK`. I prefer this to re-validating in `onResume`, which would also fire after a back press or a failed request. With this approach, a cancelled or failed trial returns without `RESULT_OK` and leaves the screen alone. I still need to check that `ActivationActivity` sets `RESULT_OK` and finishes only when the server grants the trial.

A Robolectric test should pin down three things:
- The trial button starts `ActivationActivity`.
- An OK result for code 70 triggers validation.
- A cancelled result does not.